Several classes carry local variables that add nothing: copies that are used once, or values that are computed and never read. Examples are the directory alias in StationUpdater's init and the unused month and year lookups in ObsPoint. The aim is to clean these up so the code reads plainly, with no change in behaviour.

In StationUpdater.init, `dirName` is just `inputFileDir` copied into a local, and it is then used three times to build the tmin, tmax and precip ObsPoint paths. The alias hides nothing, so I pass `inputFileDir` straight to each `new File(...)`. The file names, `startTime` and `endTime` stay as they are. I am not pulling the three constructions into a helper. Three calls are clear enough, and the goal is to remove indirection, not add more. Path resolution stays identical, including when `inputFileDir` is null, because `new File(String, String)` receives the same argument it did before.

The same cleanup goes elsewhere. ObsPoint has `month` and `i` locals that are never read. Main has an `iyr` copy of `fcstyr_beg`. WbModel has an `imo` temporary. None of these have side effects beyond reading a Calendar, so dropping them does not change behaviour. Existing tests that build ObsPoint from the input directory should pass unchanged. A quick check that init still opens all three files would pin down the behaviour.